Dialog code is scattered under inconsistent names: `DialogHelper` in `app.util3`, and `DialogCallback` imported from `dialogs`, `dialog` and `callbacks` in different files. We want one consistent name for the dialog utility and one package for the listener interfaces, so callers agree and the code is easier to find.

Right now GeolocationPackageActivity imports `app.util3.DialogHelper` and `dialogs.DialogCallback`, and `showEmptyInfoDialog` calls `DialogHelper.showOkDialog` with a WeakReference, the error layout and -1. Other screens import the callback from `dialog` or `callbacks`. WebViewActivity already uses `listeners.DialogCallback`, so `listeners` is the natural home for the callback and for `ThreeButtonDialogListener`. I'm settling on `DialogUtils` to match `AppUtils`, `DateUtils` and `StringUtils`. Keeping `DialogHelper` as a deprecated alias would leave two names alive, so I'll rename everywhere at once.

In this activity that means swapping the two imports and the one call site. The arguments stay the same, so behaviour should not change. Every other caller, including `showThreeButtonDialog` users, has to move together, and I still need to check the remaining files for stray imports of the old packages. A compile of the whole project is the real test, plus a check that the empty-info dialog still shows the same content.